The DAO accessors on galsatiaDatabase have names that do not match what they hold. travelDao serves notifications, dailyDao user data, mapDao messages, documentDao itinerary links, and poiDao nested itineraries. This misleads anyone reading or changing the code. The accessors should be named for their contents, with behaviour unchanged.

In NotificationsUpdater, when the itinerary's departure or return date differs from the response's, the code calls deleteByType twice on galsatiaDatabase.travelDao, once for NotificationType.TIME and once for AUTOOPENING. It uses itinerary.id!!, which throws if the id is null. The name travelDao hides that these are notification deletions. Elsewhere, dailyDao, mapDao, documentDao and poiDao have the same mismatch. I am renaming the accessors on the database to notificationDao, userDataDao, messageDao, itineraryLinkDao and nestedItineraryDao. I am not adding wrappers, because keeping the old names around would leave the confusion in place.

Here, only the receiver changes. The date comparison, the two deletion types, the !! and the return of the unfiltered list all stay as they are. Every call site has to move in the same change, or the build breaks: LoginManager, MainRepository, MyFcmListenerService, PostMessageFlow, InspirationObservables, and probably others. Tests should confirm that TIME and AUTOOPENING rows are still deleted only when a date differs.